The menu request manager still depends on the legacy lib.model.api types: the old init object, PlaylistEntry and ProgramInfo. The request callbacks around it are moving to the app's own session and catalog models, so this class stays on the old library alone. That keeps the library alive, and its result objects carry types that no longer match the rest of the code. The manager should build its menu request from the same session init object the other Kaltura callbacks now use. Its result classes (program, playlist, detail) should expose the app-side types, so the legacy model package can be dropped.

Today the request callback's onSuccess builds a legacy InitObj with AppUtils.buildInitObj(true, "KalturaRequest", true). If the init object has a locale, it writes the sessionTag onto that locale through setSessionTag. It then creates a MenuRequest, reads a TTL with CacheValidity.getPropertyInt(request.requestName), stores it with setTtl and calls executeWithCache with request.cacheTtl. The nested results also expose library types: ProgramResult.program is a ProgramInfo, PlaylistResult.entries is a List<PlaylistEntry>, and DetailResult.details is ChargeResponse.Status.

I can see two ways to move off the library. One is to keep calling AppUtils and convert its result. The other is to build the init object directly, the way the recordings, series and caching callbacks now do with AppUtils2.buildInitObj and InitObj2. I'm taking the second, with the same arguments as today, so this manager follows the same path as its siblings.

On the new object the session tag goes into the locale's language through setLanguage. It stays behind the existing null check, so a missing locale still means no tag is applied. The TTL goes through setCacheTtl, and I expect that to set the cacheTtl that executeWithCache already reads; I'll confirm that in the request class. MenuRequest.create must accept the new init object, which I still need to check. The result fields change type as well: entries becomes List<ContentSection>, details becomes ChargeResponse.ChargeStatus, and ProgramResult carries an app.catalog.ResponseStatus status in place of the program. Every reader of result.program, entries and details probably needs updating, and each one needs a look.

The lazy getter's contract, which never returns null and does not store its empty fallback, should survive the change to the element type. A test should pin down several things. When a locale is present, the sessionTag reaches the request's locale. When the locale is null, nothing is written and no exception is thrown. The TTL taken from CacheValidity is the value passed to executeWithCache. Each result class carries the new types.